Requests for the online-exam screens (event history, ranking, results) go through a separate helper in the mirenor package that probably duplicates request code kept elsewhere. Every online-exam caller should use one shared request holder, so there is one place to maintain these calls. Screens must behave exactly as today: the same history, the same ranks, the same hidden own-rank views.

RankResultCallback holds an EventRequests as tabLoader. When the rank history has an event, it builds a RankUpdateCallback and calls fetchTestOnlineHistory with the tab id, that callback, a null second callback and the access token. Otherwise it hides the own-rank layout and its loading placeholder. I plan to replace EventRequests with MultiHolder from app.holder2. Its requestByToken takes the same arguments in the same order, so in this file only the field type, the constructor parameter and the one call change. The else branch stays as it is. I keep the wiring one-for-one and do not also reshape the callbacks, so the behaviour cannot drift.

The same swap runs through every caller. ExamEventCallback and MireNorResultFragment move to requestByToken and the new type, while HistoryResponseCallback and ExamEventLoadedCallback only move to the new type. ResultFetchTask moves fetchTestOnlineRank to requestWithToken. fetchEventList, fetchTestOnlineDetail and postTestOnlineResult keep their names. fetchTestOnline has no direct counterpart, so its test goes through api.getTestOnline with an ApiResponseCallback. Any other users of that method still need a look. The moved test should still pin the same results: the history holds one attempt with the submitted test_id and a positive summed score, and the user's rankIndex is 1.